On the personal information screen, tapping the avatar, the user name or the login/account card does nothing today. Tapping the avatar or the name should open the user's own profile. Tapping the card around them should take the user to his account settings, and a user who is not logged in should be asked to log in first.

In `PersonalInformationActivity` the click setup wires the night-mode icon, settings, the account row, UID copying and certification. `rivHead`, `tvName` and `clLogin` get no listeners, so those views are dead. I use `ViewUtils.clickAll` to give the avatar and the name one shared handler, the same way the UID text and icon already share one. The handler is a `PersonalInformationClickAction` built with kind 27, which is the profile-opening kind, the last one that action defines. The exact kind number needs checking against that class when I write it. For `clLogin` I wrap the navigation in `requireLoginActivity`, so a logged-out user goes to login first instead of landing on a settings page that needs an account. `PersonalInformationNavAction(this, 2)` is the account-settings route.

I go through the existing action classes rather than inline lambdas so the routing stays in one place, and that needs the new `requireLoginActivity` import. There are edge cases to check. The profile tap for a logged-out user should probably also fail gracefully inside the action. The card's click area sits around the avatar and name, so their own listeners have to take the touch, or the card would handle those taps as well. A test should check that avatar and name reach the profile, and that the card reaches either login or account settings depending on login state.